The page-change callback for pass selection reports a missing viewModel through an unclear helper, l26.L0, so a stack trace does not say what went wrong. Other classes in the project have the same problem, and the goal is to use Kotlin's standard Intrinsics calls everywhere instead. When viewModel is unset, the exception should plainly name it as an uninitialized property access. This matters for crash reports and for anyone reading the code.

Right now, PassSelectionPageChangeCallback reads passSelectionActivity.v0, the category view model, and at every point where that field turns out to be null it calls l26.L0("viewModel") and then throw null. That happens in several places: the first category lookup, four nested else branches around the "category selected" analytics event, and the tail of the method, which is reached instead of posting the event. The behavior itself is correct, since a null field always ends the call. The trouble is that the name l26.L0 says nothing about intent, so I can't tell from the call site what kind of failure it raises.

I'll replace each of those calls with Intrinsics.throwUninitializedPropertyAccessException("viewModel") and add the kotlin.jvm.internal.Intrinsics import. That is the standard helper for an unset lateinit property. I'm not rewriting the branches into a single early check because I want the control flow to stay exactly as it is. The throw null after each call also stays, because it shows the compiler that the path ends there. The message string "viewModel" stays the same at every site.

The same swap is going on across the project, for example in TaskDispatcher, CardRechargePaymentCallback, and NavGraphActivity. One of those files, CardRechargePaymentCallback, also has l26.H replaced by Intrinsics.checkNotNull. Any file that imported unnamed.l26 directly needs that import removed and probably the Intrinsics import added. Once the call sites are converted, I still need to check whether l26 has other uses before anyone deletes it. For a test, I'd start the callback with v0 unset and assert that it throws UninitializedPropertyAccessException with the message naming viewModel.